Right now the private class type's id gets stored only when a student taps the private card on the Book tab. Slot and booking requests send that id as classTypeID. A student who reaches those requests from another screen can therefore send an empty or stale value. The id should be in place whichever screen the student starts from, as soon as the dashboard opens.

Today the private card's click handler in BookFragment, onPrivateClicked, enqueues a ClassTypeListQuery filtered on "Private". On success it writes the first result's id into AppPreferences.classTypeId, and a failure is silently ignored. It then navigates straight away. The preference is only set if the student passes through this card, so any path to slot or booking screens that skips it depends on something set elsewhere. The query also races the navigation. The fix is to move this fetch out of the fragment and into StudentDashboardActivity's onCreate, since every student route passes through there. The activity writes the value through its sessionPrefs. The fragment keeps only the navigation logic and drops the Apollo, query and AppPreferences imports it no longer uses.

Edge cases stay the same: an empty or null list leaves the stored id alone, and a failure still does nothing. The dashboard test should sign in from the launcher, wait until the class type id is no longer empty, and assert that it equals "ct-private". Other tests that describe where the id comes from need their comments updated.